The ambient-capable widgets (text views, image views, clock views, the play/pause button and similar) use the same method names for entering and leaving ambient mode as the screen-level UIs that implement AmbientableView. When reading a screen's enterAmbientMode, it is hard to tell whether a call goes to another screen-level view or to a single widget. The widget-level entry and exit calls should get their own distinct names, with behaviour unchanged, so the two layers are clearly separate. Every screen that drives these widgets should keep working exactly as before.

Today the screen-level UIs, such as EventDetailsUi2 and EventListUi, implement AmbientableView through enterAmbientMode(boolean) and exitAmbientMode(). Inside those methods they call methods with the same names on each child widget: the title and no-event views, every AmbientableTextView and AmbientableImageView in infoTextViews and infoIconViews, and both the scrolling and fixed current-time views. MediaControlsUi and MediaInstructionsUi do the same from onEnterAmbient and onExitAmbient. Because the names match, a widget call looks like recursion through the AmbientableView contract, and it is easy to confuse a widget with a full screen.

I'm giving the widget methods the shorter names enterAmbient and exitAmbient. I'm leaving the AmbientableView interface names alone, since other code that drives screens probably depends on them. Renaming the interface method instead would mean changing every implementer and caller of the screen contract, which is a bigger move for the same gain. The widget classes themselves, meaning AmbientableTextView, AmbientableImageView, the clock views and whatever type backs playPauseButton, need the matching rename. I still need to check that nothing else calls the old widget names, because a missed caller will simply fail to compile.

Nothing about ordering or arguments changes. The burnIn or lowBitAmbient flag is passed through as before. The black background is still set before the widgets switch, and the saved background is still restored on exit. The fixed clock is still made visible after it enters ambient mode, and hidden before it leaves. Mostly the compiler checks this work. A useful test still puts EventDetailsUi2 into ambient mode and back out. It should confirm that each child gets the flag it was given, that the fixed clock's visibility goes to 0 and then back to 8, and that the original background is restored afterwards.